Key handling in the game is hard to read and easy to get wrong. The actor and game-state input code compares against bare numbers (53, -5, 50, -1, 35 and so on), and a comment is needed to say which digits they are. The named key constants in the canvas class cannot be used instead because several have the wrong values: "up" holds the left soft key's code, and "left" and "right" hold the same value. I want every key check to read by its real key name, with the names carrying the right codes. What each key does in the menus and in play must not change.

The actor's input code has four places that test key codes: the press handler and a second handler that each switch over digits and navigation codes, plus the polled checks in handleIdleInput and the end of the landing sequence, which call GameCanvas.isKeyFlagSet with literals. Each action accepts a pair, a digit character code and a negative navigation code: 53 with -5 for fire, 50 with -1 for up, 52 with -3 for left, 54 with -4 for right, 56 with -2 for down, and 35 on its own for the debug print of posX, posY and game.mode. GameState's onKeyPressed and onKeyReleased follow the same pattern.

Using the existing GameCanvas constants is not possible as they stand. KEY_UP_CODE is -6 and KEY_DOWN_CODE is -7, which are the soft-key codes. KEY_LEFT_SOFT_CODE is -1, KEY_RIGHT_SOFT_CODE is -2 and KEY_SELECT_CODE is -3, which are really up, down and left. KEY_LEFT_CODE is -4, the same value as KEY_RIGHT_CODE. The canvas menu code looks right only because it uses these wrong names consistently. If the actor used them as named, its controls would break.

So I fix the values first: KEY_UP_CODE -1, KEY_DOWN_CODE -2, KEY_LEFT_CODE -3, KEY_RIGHT_CODE -4, KEY_FIRE_CODE -5, KEY_LEFT_SOFT_CODE -6, KEY_RIGHT_SOFT_CODE -7. KEY_SELECT_CODE goes, because its value now belongs to KEY_LEFT_CODE. Every use inside GameCanvas then has to be renamed so it keeps its numeric value. The intro and menu cases that tested KEY_UP_CODE now test KEY_LEFT_SOFT_CODE. Old KEY_RIGHT_SOFT_CODE becomes KEY_DOWN_CODE and old KEY_LEFT_SOFT_CODE becomes KEY_UP_CODE. The help screen's KEY_SELECT_CODE page-back becomes KEY_LEFT_CODE and its comment needs the same fix. The in-game pause routing moves from KEY_DOWN_CODE and KEY_UP_CODE to the right and left soft keys. This is a mechanical rename, but it is the riskiest part, so I go through every reference in the canvas, including the parts I am not otherwise editing.

Another option is to leave the canvas alone and add new, correctly named constants beside the old ones. That would keep two sets of names that disagree, so the next reader would face the same trap. Correcting the values in one place is better.

With the values fixed, the actor changes are one-for-one replacements: KEY_5 with KEY_FIRE_CODE, KEY_2 with KEY_UP_CODE, KEY_4 with KEY_LEFT_CODE, KEY_6 with KEY_RIGHT_CODE, KEY_DOWN_CODE with KEY_8, and KEY_HASH for 35. The comment listing character codes shrinks to saying that each digit pairs with a navigation key. GameState gets the same treatment and loses its character-code comment. The digit constants are declared as byte, and KEY_0 is shown as '0', so they are compile-time constants that work as int case labels. I still need to check that KEY_2 through KEY_8 and KEY_HASH hold '2' through '8' and '#'. A useful side effect is that the compiler rejects duplicate case labels. Had left and right kept the same value, every switch with both would fail to compile.

Tests should pin behaviour to raw codes, not names. In the actor, -2 or 56 at the end of the landing frames still sets jumpVelocity to 5. 53 or -5 still starts an attack only from idle or crouch. -3 or 52 from idle sets active true and state 21, and -4 or 54 sets it false. 35 still prints the position. In the canvas, -6 still selects in menus, -1 and -2 still move the menu index, -3 and -4 still page the help screen, and -6 and -7 in play still open screens 9 and 3.